Several names in the quiz screen and its neighbouring classes say the wrong thing, and that makes the code hard to follow. The handler is called `h`. The ad counter is called `adFree`. The answer click method is misspelled `key_cick`. The question-file key is called `adID`. The application's question total is stored as `hintCount`, and a sound-loaded flag is called `flagUnused`. Every one of these needs a name that matches what it holds or does, so that readers are not misled. The app's behaviour (question flow, coins, ads, sounds, level buttons) must stay exactly the same.

The quiz activity works, but its names keep pointing the wrong way. `h` is the Handler that posts the `next` runnable after 500 or 1000 ms. `adFree` is an AdCounter. It counts shown questions against `adFrequency` and shows the interstitial when the count is reached, so it is nothing like "ad free". The four choice listeners call `key_cick`, a misspelling of key click. The local `adID` is built with TextDecoder and then used only as the key for decoding the question asset, as the comment above it says. `arrow1` holds a right or wrong mark drawable, not an arrow. Worst of all, `app.hintCount` is set to `allQuestions.length`, and MenuLevels reads it as the level button total. Its own comment has to explain that the button count comes from it.

I am going to do a pure rename and nothing else. The ad-counting block inside the show-question method reaches straight into the counter's fields (`state`, `clickCount`, `adFrequency`, `interstitialAd`, `activity`, `owner`). It is tempting to move that into a method on AdCounter. That would change structure and risk changing behaviour, though, and the goal here is readability with identical runtime results. So the block stays as it is, and only the field that holds the counter is renamed, to `adCounter`. The same goes for `handler`, `keyClick`, `fileKey` and `markIcon`. Each one names the role the code already gives it. The comment that says tag "1" marks the correct option and that the click method reads it must name the new method too.

The application class needs matching changes. `hintCount` becomes `questionCount`, with the same initial value of 10. `flagUnused` becomes `soundLoaded`, since SoundLoadListener sets it to true in `onLoadComplete`. MenuLevels must read `app.questionCount`, and its comment needs rewording. While I'm at it, the other poor names nearby can be fixed in the same spirit. In MenuLevels, `mCallApi` is really the `tv_menu` TextView. In RatingDialog, `showRating`'s parameter `percentage` is really a 1-to-5 rating. In ActivityMoreApps, `book` is an AppItem. None of these affect behaviour.

The main risk is references the compiler won't catch. `key_cick` is public. If any layout names it in an `android:onClick` attribute, the rename would only break at runtime when that view is tapped. So I still need to search the layouts and any reflection for the old name. The public fields `h`, `adFree`, `hintCount` and `flagUnused` may be used from other classes. AdCounter probably writes to `owner.adClicks`, and that field keeps its name, but I still need to search the whole project for the old field names. Saved preference keys such as "Conis" must not be touched, even though the spelling looks wrong. Renaming that key would drop users' saved coins.

Some things must stay exactly as they are. The `substring(1,17)` bounds stay, and so does the decode call with its string argument. The 500 and 1000 ms delays stay. The ad threshold of 10 passed to the AdCounter constructor stays. So does the order of the `putInt` calls that leaves the post-award coin count. Only the names around them change.

For verification, the build must compile cleanly, and a text search must find no remaining uses of the old identifiers. A test should pin down the behaviour. After the question file loads, `app.questionCount` equals the number of decoded questions, and MenuLevels creates that many level buttons. A correct answer still adds coins and advances after the delay. A wrong answer shows the false mark and stays on the question. The interstitial is attempted once the click count reaches the frequency. `soundLoaded` becomes true once a sound finishes loading.